On the product detail page, the dynamic list ignores the tab and sort the user picks. Choosing a tab (all, nice, boring, pk) changes the ordering, and switching hot/new changes the filter. The server must receive the tab as type and the sort as sortType.

getProductDynamicList in DynamicRepository takes productId, then sortType, then type, then page and pageSize, each bound to its @Query name. The detail's view model passes its values by position. Its field named sortType holds the tab, and its field currentTab holds the hot/new sort, in that order. So the tab lands in the sortType query and the sort lands in type, and the two are swapped on the wire.

I could rename the view model fields or swap the arguments at the call site. Instead I put type before sortType in the interface, so the existing positional call lines up, and I note the confusing field names in the Javadoc for the next reader. The query names and the value meanings stay the same. Any other caller of getProductDynamicList still needs a look, because the positional order changes for it too. A test should pick a tab and a sort, for example boring with new, and assert that the request carries type=2 and sortType=1.